The "我的动态" screen lives under the mine package, but it is really part of the friend-center feature. It should move there and be opened from the "我的动态" row on the mine tab. Tests need to follow it there and confirm that it lists the account's own posts.

Right now MineListsTest imports MyDynamicActivity from the mine.dynamic package. In myDynamicsAndFeedbackShowTheirRows it opens that activity and asserts two rows, then does the same for FeedBackActivity. The activity is moving to im.classify.friendcenter, so that import will break. A bare row count also says little about what the dynamics screen actually shows. I'll drop the dynamics half from this test and rename it feedbackShowsItsRows, keeping the FeedBackActivity check as it is.

Coverage moves to TabMineFragmentTest. The "我的动态" entry joins the opens table there with the new class, so clicking that row must start the friendcenter MyDynamicActivity. I'll keep the last started intent from the loop, launch it, and wait for the post text "第一次发动态". That checks both the navigation and the content. It only works if "我的动态" stays last in the table, which is an ordering to keep in mind. The mine-tab row wiring still needs a look.